The session controller's state names do not say what they mean. DoState, IntState and ForState stand for the idle, in-progress and finished phases, but someone reading the graph wiring or the transition handlers has to work that out from context. Rename these states to Idle, InProgress and Finished, which users of SessionController.State will see and refer to. Everything that names them, including type parameters and KDoc, should follow, so the graph reads as the lifecycle it models. The transition behaviour itself should not change.

ConfigureGraph is a function over the state-definition builder for State.DoState. It registers handlers out of that state: Event.Idle goes to IdleStartedTransition and Event.Canceled goes to IdleCanceledTransition. The KDoc says Event.Idle moves to State.IntState, and Event.Canceled and Event.EventAction end in State.ForState. The handler classes already carry names like IdleCanceledTransition and InProgressEventActionTransition, and their parameters are called idle and inProgress. So the code already thinks in terms of Idle, InProgress and Finished, and only the state types lag behind.

I am doing a straight rename of the sealed State members rather than adding aliases or wrappers. Aliases would leave two names for one state and keep the confusing ones visible. Each builder type argument has to follow the rename, here and in HandlerRegistrar, IdleCanceledTransition, IdleEventActionTransition and InProgressEventActionTransition. Otherwise the function types passed to on<...> stop lining up with the StateDefinitionBuilder scope and compilation fails. The transitionTo targets become State.Finished and the KDoc links are updated to match. One awkward point: Event.Idle keeps its name, so State.Idle and Event.Idle now both exist. They are nested under different parents, so they still resolve, but I should check that no wildcard import makes a reference ambiguous. The counter arithmetic in invoke and transition stays as it is.

Other files that mention DoState, IntState or ForState probably need the same treatment. The full project build will catch any I miss. A test should confirm the transitions still hold after the rename. From Idle, Event.Idle should reach InProgress. Event.Canceled should reach Finished with AbortUIAndClaimAndReportCanceled carrying the canceler, and Event.EventAction should reach Finished with ErrorState wrapping the error.